In the pay-info callback, the Rx chains that save the user's bazi info and prepare a fast-test payment call methods with unreadable names. It is unclear what each step does, and the code does not match the RxJava API used elsewhere. The chains should use the standard operator names, so both flows read and behave as ordinary RxJava.

In `PayInfoCallback`, bazi info is saved only when `selectedBazi` is null and `addBaziParams` is set. That chain runs through three calls with names like `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. `preparePayment` uses one of the same names. Their arguments make their roles clear. `SubjectFactory.create()` is a transformer, so that call is `compose`. `AutoDisposeHelper.autoDisposeOnDestroy(owner)` is a converter, so that call is `as`. A consumer pair with `RxUtils.errorConsumer()` means `subscribe`. The unclear names probably don't resolve against the real `Observable` API, so I map each one to its standard operator. I don't add wrappers.

The same names appear in `DaShiServerMainFragment`, `BaiduServerMainFragment` and `ShopListFragment`, along with types like `Wwwwwwwww_2` for `Observable`. They all get the same mapping, and other files still need a look. I'm not changing `.z(new ResponseTransformer<>())` in `preparePayment` here; what it is still needs checking. Behaviour must stay the same: `BaziInfoConsumer` and `PayRoomObserver` still receive results, errors still go to `errorConsumer`, and disposal stays tied to `owner`'s destroy. The main check is that the project compiles. A test could confirm the add-bazi branch reaches `BaziInfoConsumer` and the other branch calls `checkAndPay`.